The amount-formatting helpers in the shared conversion utilities have vague, overlapping names, so screens such as the bill list call one or another without clear reason. I want one clearly named amount formatter used everywhere, with the amounts users see unchanged.

Each bill row in this fragment fills tv_lend_num with the `.format` string of `ConvertUtils.formatAmount(response.getLoanAmount())`. Other screens call `formatAmount` for order totals, cart totals and instalment amounts, while the repayment screen uses `formatMoney`. "Format amount" and "format money" do not say how fractions are handled, so the choice between them looks arbitrary. The utilities are being renamed so each name says what it does, and the amount formatter is to be named for truncating. Every caller has to move to the new name in the same change, or the build breaks.

I prefer renaming callers over keeping the old names as deprecated aliases, which would leave two spellings in use. The result object still carries `.format`, so this row only needs the method name changed. Before folding `formatMoney` into the same call, I need to check that it produced the same output, since that screen shows a repayment figure. I also need to confirm that the renamed helper really truncates, as its name says. A test should pin down the string shown for a loan amount with extra decimal places and for zero.